Screens built on the shared canvas base have no single, common way to set their soft keys or to plug in a pop-up command list. Every screen writes the key slots, listener and focus state by hand. The base also lacks the show, clear and observer hooks that the newer screens and the command list now expect. New screens, such as the activation-key prompt, need one call that sets the right and left commands, an optional command bar and the listener. They also need those hooks available on every screen.

Today BaseCanvas keeps softKeys, commandBar, focusState, prevFocusState and listener as plain fields. detach clears listener and dialogListener. Nothing gathers the setup into one place, so a subclass that wants a command bar must set focusState itself and keep prevFocusState in step. A new prompt screen needs exactly this: no direct soft-key commands, a ListCanvas holding its commands, and itself as listener. ListCanvas now calls handleCommand on its controller and has its own onShow, so the canvas side should offer matching hooks.

I'll add one final setCommands that writes softKeys[0] as right and softKeys[1] as left. It also stores commandBar, sets focusState to 1 when a bar is given and 0 when not, copies that into prevFocusState and stores the listener. Making it final keeps subclasses from overriding it, so they can't change how those fields are set together. The key handling probably reads focusState to decide whether -7 opens the bar. That still needs a look to confirm it matches the doc comment. I'll also add onShow and clearEntry, which both repaint by default so subclasses can override them, and an empty attach(Observer) for screens that don't observe anything.

The gradient helper has moved, so both fillGradient calls, for the header and the content area, switch from GraphicsUtil to DrawUtil with the same arguments. A test should check the following. A null commandBar gives focusState 0 and a non-null one gives 1. prevFocusState always equals focusState after the call. Null commands are accepted. After detach, the listener is null again.